Several job tests read the replacement server's habits.json by hand. Each one rebuilds the path under the temporary home and decodes the bytes as UTF-8 itself, and HabitListJobTest keeps its own private helper for this. The tests should all read the server's stored files in one shared way, so the boilerplate stops being copied and the reads cannot drift apart.

ChallengeJobTest builds a Path from home.getRoot() resolved against "server/habits.json", reads every byte with Files.readAllBytes and wraps the result in a UTF-8 String. HabitEditorJobTest does the same twice, and ActivityManagementJobTest does it through a java.io.File. HabitListJobTest has a private server() method for it. Screens already has serverUsers for users.json, and it does exactly this for one fixed name. I'd rather generalise that helper into serverFile(home, name), which resolves "server" and then the given name, than add a second fixed-name sibling for habits.json. The name then says which file is meant, and both stored files share one code path.

In this test, the read becomes serverFile(home.getRoot(), "habits.json"). The Files and StandardCharsets imports go, and the static import comes in. The remaining callers of serverUsers, probably other tests, still need a look so they can switch to serverFile(..., "users.json"). Because the bytes are decoded as UTF-8 just as before, the assertion on "#2021nderful" and reminderTime 1170 should keep its meaning. Re-running these tests unchanged is the check.